The zoom view and the book page view each carry their own copy of the code that places the page frame from the book's layout and decides whether a landscape spread shows both pages. Any fix to one copy can be missed in the other, so the two views can drift apart. Both should share one page-frame layout.

Right now ZoomFragment, in its view setup, and ViewerBookPageFragment, in its private layoutPages(int[]), do the same work. They set the container's RelativeLayout params from bookInfo.pageLeft, pageTop, pageWidth and pageHeight. They treat the page as a spread when DisplayUtil.isLandscape() is true and singlePageMode is false, show or hide thumbView to match, and make coverView half the frame width on a spread or the full width otherwise. layoutPages takes pages but never uses them. Both classes extend AudioBaseFragment, which already holds container, bookInfo, thumbView and coverView, so I'm moving this logic into a protected layoutPageFrame() there. That is better than having one fragment call into the other. AudioBaseFragment needs imports for View and DisplayUtil.

The behaviour must stay exactly the same. That means the same integer casts, lp.width / 2 for the left cover, and the same pivot setup in ZoomFragment after the call. I still need to check that every AudioBaseFragment subclass that calls this has assigned thumbView and coverView first. A test should check the container's margins and size, thumbView's visibility, and coverView's width for landscape spread, portrait, and landscape single-page mode, in both fragments.